This is a small cleanup pass on UbicacionesFragment, the map and list screen of restaurant locations. It has readability and lint-style problems. A stale comment above ARG_LOCATION talks about a permission request code, but the constant is a string argument key. The divider decoration passes a bare literal for its orientation. The marker click handlers declare variables on one line and assign them on the next. The screen should behave exactly as before, but the code should be easier to read and give fewer misleading hints to future maintainers.

Right now, above ARG_LOCATION in UbicacionesFragment, there is a Javadoc that says it is the request code for a location permission request. The field is actually a String holding "arg.location", which is an argument key. That comment misleads anyone looking for the permission logic, so I'm deleting it rather than rewriting it, because the constant's name already says what it is. In onCreateView the DividerItemDecoration gets the number 1 as its orientation. That value probably matches vertical, but a magic number hides the intent. I'll pass LinearLayoutManager.VERTICAL instead, which also lines up with the orientation already set on layoutManager a few lines earlier.

In the map listeners, onInfoWindowClick and onMarkerClick both declare selectedResto on one line and assign it on the next, and onInfoWindowClick does the same with the Intent. I'm folding each pair into one initialized declaration. This changes no behaviour: the same indexOf lookup into the Singleton's restaurant list still runs, setCurrentRestaurant is still called, and the "restaurantIndex" extra is still computed the same way. I'm deliberately not touching the repeated listMarkers.indexOf(m) calls or the index mismatch they could hit if a marker isn't in the list. That would be a behaviour change and is outside a cleanup.

The same sweep covers similar idioms in other files, such as comparing a boolean to true or getting MODE_PRIVATE through an instance. For this file, the things to check are that the divider still draws between rows and that tapping a marker or its info window still selects and opens the right restaurant. No new test is needed beyond confirming that this behaviour is unchanged.